The driver's car-sorting screen is still called DralaNixActivity, and that name says nothing about what the screen does. Its fragment, ids holder, tracker and test carry the same unclear name. Rename the screen and its related pieces to say "sorting the driver's car". Routing on OrderEvent.Idle and the pickup "done" flow must still open the same sorting screen.

Right now AppNavigatorImpl maps OrderEvent.Idle to DralaNixActivity.createIntent(context). That activity hosts DralaNixFragment in DralaNixIds.fragmentContainer. It adds DralaNixTracker together with DataModule.getModule() through TrackingManager, and initBeforeLayout removes the same pair. The name DralaNix gives no hint that this is where the driver sorts the car. I rename the activity to SortDriverCarActivity, along with the fragment, the ids object and the tracker. I'm doing a rename rather than adding a wrapper or alias, because an alias would leave two names for one screen. The package com.pelnero.dralaNix and the ActivityDralaNixBinding layout binding keep their names for now. Renaming the layout and package would touch resources and more files, and that can come later.

In the navigator, only the import and the Idle branch change, and the behaviour stays the same. The AndroidManifest entry probably references the activity class by name, so it needs a look. So does any other caller of DralaNixActivity. The add and remove tracker lists must stay matched after the rename. The tests must pin down that navigating with Idle, or pressing done in the pickup list, starts SortDriverCarActivity by class name and that its rvGroups list still shows the orders and groups.